The pinned section header in the contact list shows the wrong letter. When the first row of a section is at the top, the previous section's letter appears. When scrolled into the last section, the first section's letter appears. The header should always name the section containing the top row.

getCurrentSectionPosition walks mListSectionPos from index 1 and returns the previous start as soon as a start is >= position. That has two faults. First, because of the >=, a position that is exactly a section start maps to the section before it, so with [0, 5, 9] position 5 gives 0. Second, the loop stops at size - 1, so a position past the last start never matches. The doc comment says it then gives 0. For the contacts list, with sections at rows 0, 2 and 4, this means rows 4 and 5 get "W" and "L" instead of "Z".

I am keeping the linear scan and changing only the boundary. The comparison becomes strict, so a section's own start belongs to that section. The loop runs one step further, and reaching the end of the list returns the last start. A one-element list then returns its only start, and an empty list still falls through to the existing fallback. The doc comment must be updated to match.

A test should inflate the sticky header and call configurePinnedHeader for the last row (position 5). It should assert "Z", which the current code gets wrong.